The order screen, like the other fragments, reads the logged-in user through a model class in a separate package (com.valmeza.imike.model), while every other bean it uses lives in com.valmeza.mike.bean. The user-info type should live alongside the other beans so the fragments depend on one consistent model package and the old package can eventually be dropped.

OrderFragment gets the current user from SharedPreferrdUtils.getUserInfo() in two places: the list request, which only proceeds when the user is non-null and puts the token into the params, and getOrderSelectcount(), which reads the token directly without a null check. Both declare the local as UserInfo from the imike model package, even though the variable is already called userInfoBean. The same holds in ActiveFragment, HomeFragment and HotelFragment, and in HomeFragment Banner and KeyValuePair also come from that package. I plan to switch every caller to UserInfoBean in com.valmeza.mike.bean, and to move Banner and KeyValuePair across as well, rather than keep the old package with aliases. That keeps one source of truth.

SharedPreferrdUtils.getUserInfo() must return UserInfoBean, or none of this compiles. So that utility, any serialization of the stored user, and the remaining references in files I haven't touched still need a look. Behaviour should stay the same: getToken() and getPhone() must exist with the same meaning. The missing null check in getOrderSelectcount() is separate and I am not addressing it. A test should confirm that a stored user is read back as UserInfoBean with the same token, and that the order requests still carry that token.